In the follow list screen, a failed page load leaves things stuck. When the server returns an error status or expired login, the refresh or load-more spinner keeps spinning. After a network error on load-more, the next attempt skips a page. Failures should end the spinner and allow a clean retry.

In FollowListFragment, the onError callback shows a toast and finishes both the refresh and the load-more. But `page` has probably already been incremented before the load-more request is sent, so after a failure the next pull asks for the page after the missing one. The success path has the same gap from another side. When result.getStatus() is -1, it only toasts and routes to "login". Any other non-success status only toasts its message. Neither branch calls finishRefresh or finishLoadMore, so the indicator never stops.

I'll roll `page` back by one in onError, but only when it is above 1, so a failed first load never sends it below its start value. I still need to check where `page` is incremented to confirm this matches. In both failure branches I'll call finishRefresh() and finishLoadMore(false), matching what onError already does. The catch block should get a look for the same problem. A test should check that a failed load-more retries the same page and that the spinner stops for an error status and for status -1.